The test fixtures in DashboardTest and the other UI tests pass duty types as bare integers such as 1, 5, 6 and 7. A reader can't tell which is a flight, a hotel or a day off. The fixtures should state the duty kind by name, so the tests read clearly and stay correct if the codes change.

Right now DashboardTest's storeTwoDuties builds two flights with a literal 1 as the type argument to the duty helper. RosterViewsTest, ExportBackgroundTest and SocialTest do the same with 1, 2, 5, 6, 7 and 8. From how those fixtures use them, the codes are probably 1 for a flight, 2 for a simulator, 5 for a day off, 6 for a hotel, 7 for a flight duty period and 8 for a deadhead. Nothing in the call explains that, so someone editing a fixture can easily pick the wrong number.

I'll use the named constants on DutyType in aero.crewlounge.connect.common.constants: FLIGHT, SIMULATOR, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. I won't add local constants in each test, because a copy in every test can drift from the app's own codes. Each constant has to match the literal it replaces, so I still need to check DutyType's values against the codes above. The duty helper's parameter type probably stays as is. The tests' behaviour must not change, and the existing assertions are what confirm that.